In the custom bar chart renderer, scrolling or zooming so that some bars fall past the left edge makes the remaining bars pick up data from the wrong entries. Step gradient bars also keep a gradient height fixed from the first draw, so they stay wrong after zooming, scrolling or changing the gradient values. Bars should always match their own entries and the current viewport.

The draw loop walks the buffer four floats per bar and bumps entryIndex only when j % 8 == 0 at the bottom of the loop. The left-bound check does `j += 4; continue` before reaching that point, so every skipped bar also skips the increment. Once the chart is scrolled, entryIndex falls behind and later bars read the wrong entry. The comment even records this ("Bars skipped at the left edge do not advance it"). I will apply the same `j % 8 == 0` increment in the skip branch before `j += 4`, so the counter depends only on buffer position. I will also update the comment.

For style 4, gradientHeight is computed only while it is 0f. trans.toPixels also rewrites gradientStops in place, so the stored values become pixels and the height never follows a changed transform or a later setGradientValue. Resetting gradientHeight to zero would not be enough, because the array has already been converted. I will copy gradientStops on each bar, transform the copy and compute the height from it, leaving the stored values untouched. The per-bar copy is a small cost. A test should scroll so leading bars are skipped and check which entry each visible bar reads. It should also check that the step gradient height changes after a zoom or after setGradientValue.